The download presenter's nested type names no longer describe what they are. What is called the install action is really the task or listener a presenter listener carries. The action wrapping an ad's info, which callers dispatch or bind to a presenter after a download, sits under a different, vaguer name. The listener callbacks are also named inconsistently. Readers keep confusing the wrapped task with the dispatched action. The presenter's types should carry names that match their roles, every user should compile against them, and runtime behaviour must stay exactly the same.

Right now this listener class stores a `DownloadPresenter.InstallAction` in its `listener` field and takes one in its constructor. Both static `getInstallAction` helpers return that type, and so do the locals inside them and inside the later builder-style method. The object is the task this listener reports to, not an action that installs anything. Meanwhile the view-side callbacks build `DownloadPresenter.AdDownloadInfo` around an `AdInfo` and pass it to `dispatch`, `bind` or `attach`, and that is the thing that actually plays the install role.

I'm going to rename the presenter's nested types together. The carried listener type becomes `DownloadPresenter.Task`. The ad-info wrapper takes over the `InstallAction` name. Swapping in that order matters: a type here that still says `InstallAction` would silently mean the other class after the rename, so every declaration in this file has to move to `Task` in the same step. That covers the field, the constructor parameter, both `getInstallAction` return types and the three locals. I'm keeping the method name `getInstallAction` as it is, because callers elsewhere probably use it and renaming it is a separate decision. The `DownloadStates` import also moves to its new package, `com.tapsdk.tapad.internal.state`.

The step/guard loops stay untouched, and so do the comment about the two methods disagreeing on the same guard value and the builder logic. Only type names change, so control flow and return values stay the same. Other users need the same edits. `FailureReport.getHolder` returns the listener field, so its return type becomes `Task`. The banner, interstitial and activity call sites construct the wrapper under its new name. The `DownloadListener` implementations move to the `onDownload*` callback names. Some overrides shift onto different callback names than the obvious one-to-one mapping, so each body needs a look to make sure it still sits on the callback it should handle.

No new behaviour needs a test. The main check is that everything compiles with no lingering reference to the old wrapper name. A test could still pin that `getInstallAction` returns the stored listener and that each view callback dispatches a wrapper around the expected `AdInfo`.